Our fragments reach their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor `getActivity()`. This affects the add-to-playlist picker, search, subscriptions and the shared base fragment. It is unclear what that accessor is or what it guarantees, and it ties these screens to something outside the regular Fragment API.

All fragments should use the standard host-activity accessor. Every current use should keep working as it does today:
- dialogs
- the soft keyboard toggle
- list adapters
- toasts
- closing the picker after a track is added
- the early return when the fragment is no longer attached

In this fragment, `getLifecycleActivity()` is the only way the code reaches its host. It is used for:
- the `LayoutInflater` that builds the create-playlist dialog view
- the context for both `AlertDialog.Builder` calls
- the `InputMethodManager` in `toggleKeyboard()`
- the `PlaylistsV2Adapter`
- the localized "create new playlist" title in `getWritablePlaylists`
- `AlertDialogContextMenu.createBlurDialog`
- the cast to `AddToPlaylistActivity` for `getTrackId()`
- the `Toast` after a track is added
- the final `finish()`

The broadcast receiver also returns early when this accessor gives null, before it touches the `V2Result`.

The problem is the accessor itself. Its origin and contract are unclear. Fragment already offers `getActivity()`, which returns the hosting activity, or null when the fragment is not attached. That is exactly what every call site wants.

The same pattern appears in `SearchFragment`, `SubscriptionFragment` and `BaseFragment` (including its progress dialog helpers and its own `toggleKeyboard`). It probably appears in more fragments as well. I'll sweep the whole project so no call remains, rather than fixing this one class.

I'm choosing a direct, one-for-one substitution with `getActivity()`. The alternatives would be `requireActivity()`, or `requireContext()` where only a `Context` is needed. Those would change behavior. The receiver here, the one in `SearchFragment`, and `BaseFragment.showProgressDialog`/`dismissProgressDialog` all check for null explicitly. With the `require*` variants, the "fragment detached when the broadcast arrives" case would throw instead of being skipped. Keeping nullable semantics means every existing guard reads the same as before.

The cast in the click handler also needs to keep its exact form. A comment there states that the host must be an `AddToPlaylistActivity`. Switching to `getActivity()` doesn't alter that assumption, so I'll leave the cast as it is.

For edge cases, the main one is timing. A broadcast or a click can arrive after detach. The receiver's null check still covers the broadcast path.

Some paths dereference the activity without a guard:
- `toggleKeyboard()`
- the inflater in the create-new-playlist click listener
- `getWritablePlaylists`
- the add-track branch

Those keep exactly the same exposure they have today, since they currently dereference `getLifecycleActivity()` unguarded as well. Any hardening there is a separate piece of work and outside this substitution.

`SubscriptionFragment.showSimpleAlertDialog` checks `isFinishing()` but not null. `BaseFragment` checks both. I'm keeping each as it is so the change stays purely an accessor rename.

Beyond the files already identified, I'll search the project for any other fragment still calling `getLifecycleActivity()` and convert it the same way. If something outside fragments defined or relied on that method, it still needs a look afterwards. I'll also check imports: nothing new should be needed, because `getActivity()` is inherited from `Fragment`.

Testing should pin down the observable behavior at the call sites, not the mechanics:
- The project builds with no remaining references to the old accessor.
- The create-playlist dialog opens with its hint and theme, and the keyboard toggles.
- A visitor or user without a subscription who picks the create row gets the blur dialog.
- Tapping a writable playlist adds the track, shows the "added to" toast with the playlist title, and finishes the picker.
- A `GetOwnAndFavouritePlaylists` broadcast delivered after the fragment detaches is ignored instead of crashing.
- Search result taps still launch the album and playlist screens.
- The base fragment's progress dialog is still skipped when the host is null or finishing.